The song screen sets up its embedded YouTube player by reaching into the player view's internals: a field chain through `h.g` and members named with a `$core_release` suffix. This breaks whenever the player library's internals move. The screen should configure background playback and attach its playback listener through the player view's own public surface.

Right now, when `SongActivity` builds the YouTube player, it enables background playback by going through `youTubePlayerView.h.g` and calling `setBackgroundPlaybackEnabled$core_release`. It gets the web view for the listener through `playerView.h.getWebViewYouTubePlayer$core_release()`. Both depend on unclear internal field names and on how the view is composed inside, so any change there breaks this screen. I want `YouTubePlayerView` to expose `setBackgroundPlaybackEnabled` and `getWebViewYouTubePlayer` directly, and the screen to call those.

The same habit appears elsewhere. `YouTubeActivity` uses the same internal getter. `ConfirmAction` reads the seek bar's field `m` to clear the duration text, and it should use `getVideoDurationTextView()`. Those probably change together, and other call sites still need a search. The new methods should only delegate, so behaviour is unchanged. A test should check that background playback ends up enabled on the inner player. It should also check that the callback registered through `playerBridge.addListener` still receives player events.